In PopupAdapter's row binding, both the selected and unselected branches keep the icon in a local variable called `dra`. The name is cryptic and makes the drawable setup harder to read at a glance. The variable should get a clear, descriptive name in both branches. Row behaviour must stay exactly the same: the same drawable, bounds, text colour and icon visibility.

Right now, when the adapter binds a row, it picks a resource based on `organizationData.isSelect()`. It uses `org_icon_item_hq_select` for a selected row and `org_icon_item_hq` for an unselected one, and stores the loaded drawable in a local named `dra`. It then sets the bounds to the minimum width and height and passes the drawable as the left compound drawable of `holder.itemNameTv`. Each branch also sets the text colour and toggles `holder.orgIcon`. Nothing is broken. The only issue is the abbreviated name, which adds friction for anyone reading the setup code. I'm renaming `dra` to `drawable` in both branches.

I could instead pull the shared load-bounds-set sequence into a small helper that takes a resource id, since the two branches repeat it. That changes the structure, though, and this task is about readability only, so a plain rename is the smallest and clearest step. Both locals are scoped to their own branch, so using the same name twice causes no clash and doesn't shadow anything. The comments about setting both branches because of recycled rows, and about bounds being required for `setCompoundDrawables`, still apply as written. No test needs new expectations because behaviour is unchanged. At most, an existing rendering check should still show the selected icon, selected colour and visible `orgIcon` for a selected item, and the plain versions for an unselected one.